The Sony SO-01E/SOL21 detector still depends on a set of app-local helper types for string formatting, array wrapping, sequence construction, function objects and boolean boxing. Neighbouring classes are being moved onto the Scala standard library's runtime and collection types, and this detector needs to come along so those local helpers can be retired. Nothing about its behaviour should change. It still logs the manufacturer and model under the "HackXperiaSOL21" tag, still checks the manufacturer against "Sony" and "Sony Ericsson" first, and only then checks the model list.

Right now `isSonySol21` gets a `PredefOps` singleton and uses it for `augmentString` and `wrapArray` to build and log the "MANUFACTURER=%s, MODEL=%s" line. It then asks a `ModuleLookup` from `ModuleRegistry.INSTANCE` to turn wrapped string arrays into an `ElementSeq`. It calls `exists` on that sequence with anonymous `Function1` objects that compare `Build.MANUFACTURER` or `Build.MODEL` against each element and box the result through `BoxingOps`. The model list ("SO-01E", "SonySO-01E", "SOL21", "SonySOL21") is consulted only when the manufacturer matches.

The problem is only about dependencies. Other classes in the project are already being moved to `scala.Predef$`, `scala.collection.Seq$`, `AbstractFunction1` and `BoxesRunTime`, and this class is one of the remaining users of the parallel helper layer. The straightforward move is a one-to-one swap. `Predef$.MODULE$` replaces `PredefOps.INSTANCE`. `wrapRefArray` replaces both `wrapArray` and `wrapStrings`, since both inputs are `Object[]` or `String[]`. `Seq$.MODULE$`, typed as `GenericCompanion`, replaces the registry, with `apply` instead of `lookup`. The cast goes to `scala.collection.Seq`. `AbstractFunction1` replaces the local function type, and `BoxesRunTime.boxToBoolean` replaces `BoxingOps`. I could have rewritten the checks as plain Java loops over the arrays. That would be simpler, but it would differ from the other classes and widen the change beyond the helper swap, so I keep the structure as it is.

The equality bodies inside `apply`, the tag string and the format string stay exactly as they are. That way the null handling of `Build.MANUFACTURER` and `Build.MODEL` and the short-circuit ordering do not shift. Using `wrapRefArray` for the `String[]` arrays is fine because they are reference arrays. Removing the old imports means no other code here may still refer to `ElementSeq` or `ModuleLookup`. Whether the helper types can be deleted depends on their other users, which still needs a look.

A test should fix Build values for several cases: manufacturer "Sony" with model "SOL21" gives true, "Sony Ericsson" with "SO-01E" gives true, "Sony" with an unlisted model gives false, and a listed model under a different manufacturer gives false. It should also confirm the debug log still prints both values.